Several disposal callbacks and player screen classes declare the lifecycle owner they hold as `androidx.lifecycle.x_2`. That name is unclear and says nothing about the role of the object. The code should refer to the owner by its real lifecycle-owner type everywhere it is stored, passed in or cast, so readers can see which lifecycle is being observed and detached.

In `DeferredActionRunnable`, the kind-1 constructor takes its first argument as `androidx.lifecycle.x_2` and stores it in the untyped `holder` field. When the runnable runs with any kind other than 0, it casts `holder` back to that same type, calls `i()`, then calls `l(...)` with the `PanelLifecycleObserver`, which detaches the observer. The other classes follow the same pattern: `CleanupRunnable` in case 0, plus `PlayerScreen2` and `PlayerScreenLambda` in their fields, constructors and local casts. I want all of them to say `androidx.lifecycle.LifecycleOwner`. The constructor parameter and the cast have to change together, or the cast in `a()` would no longer match what the constructor stores.

This is only a type-name change. The `i()` and `l(...)` calls, the kind value, the field assignments and the `resetLoadingState` call all stay as they are. `CleanupRunnable` also imports `wh.h` for the remote source's call, and that moves to `RealCall` alongside this. Every other constructor call site that passes an owner into these classes still needs a look, so the project compiles against the new name. No behaviour should change. A test that disposes a kind-1 `DeferredActionRunnable` should confirm that the observer is removed from the owner's lifecycle and that the busy state is reset.